Two account flows misbehave. A new password containing characters such as "&" or "#" does not survive a password reset intact, so the user cannot log in with the password they chose. When rebinding a phone number, editing the number field after the SMS code arrives changes which number gets bound. Special-character passwords must round-trip exactly, and the binding must go to the number the code was sent to.

The reset test uses "newpass9", so nothing exercises characters that are special in URL or form encoding. My guess is that somewhere the new password is put into a request body or query without proper encoding. Then "&" starts a new parameter and "#" cuts the string, so the backend stores something shorter. I'll check how the reset request is built, and also the password login path, and make both encode their values properly rather than banning those characters. The test should set "new&pass#9" and confirm three things: the backend stores exactly that, the confirm-mismatch toast still fires, and login with it works.

In the rebinding flow, ValidationActivity probably reads the telephone field again on submit. So a number typed after the SMS arrives is the one that gets bound, even though the code was checked against another number. I want it to bind the number the code was actually requested for, which means the number has to be captured when the SMS is sent. The test should edit the field after the code arrives, then check three things: the original other number holds the account id, the old MOBILE is gone, and "13700000000" has no account.